Several service and activity tests each carry their own private copies of the same helpers: a polling wait that idles the main looper until a condition holds or a timeout hits, and a loop that hands queued start intents to the service. Each setup also repeats the same steps to connect a test peer and complete the key exchange. The copies have begun to drift, for example in timeout length and loop shape. The goal is one shared definition of each of these steps, so the test classes stay short and a fix reaches all of them.

Right now this groups test defines a private waitFor. It polls a suspend check inside runBlocking with a 10_000 ms deadline, idles the main looper through shadowOf and sleeps 50 ms between checks. It also defines a private deliverStartedServices. That helper drains nextStartedService from the shadowed application and passes each intent to service.onStartCommand. The setup connects bob, asserts that connect() returns service.myId, runs keyExchange and waits for the KEY_EXCHANGE reply. ChatActivityTest, MeshServiceVerifyTest and MeshServiceRegistrationTest repeat all of this almost line for line. The registration test differs only in using a 15_000 ms deadline. The chat test writes the drain loop in a longer form with the same behavior.

The fix is to move these helpers into TestHost and import them by name. deliverStartedServices can no longer reach a test's own service field, so it takes the service as a parameter, and every call site becomes deliverStartedServices(service). waitFor keeps its what-and-check signature, so most call sites stay as they are once it is imported. The registration test needs its longer deadline. I have it keep a small private waitFor that passes 15_000 to TestHost.waitFor, so TestHost's version has to accept an optional timeout. The alternative was a shared base class that all the tests inherit from. I prefer top-level helpers on an object the tests already use, since inheritance would also tie together their different setups.

The connect, key-exchange and reply sequence moves into TestPeer as meet(). It has to keep checking that connect() returns the service's id, because the inline assertEquals did that and the guard should not be lost. MeshServiceVerifyTest already has its own meet(id) that builds a TestPeer and waits for the peer row. That wrapper stays, and only its inner steps now call p.meet(). The "peer row" and "bob in reach" waits stay in each test, since they check different conditions.

Edge cases: the shared waitFor must still idle the main looper on every pass. Several conditions depend on broadcasts or database writes that are posted to the main thread, and without the idle they would hang until the timeout. The drain loop must keep stopping when nextStartedService returns null. The default timeout should stay at 10_000 ms, so tests that used the private copies keep their old behavior. After the move, imports such as Looper become unused in these files. runBlocking, shadowOf and RuntimeEnvironment are still used by the tests themselves, for example in groupsChanged, so those imports stay. Other test files may hold similar copies and probably need the same treatment.

No new test is needed, because this is a refactor of test code. The existing groups, chat, verify and registration tests must still pass without changes to their assertions. That confirms the GROUP_CREATE, GROUP_JOIN, GROUP_JOIN_RESP and other messages still reach bob once start intents are delivered.